In ProgramListObserver, two comments name things the code beside them doesn't use. The plan-label comment says "plan number" and "planIndex", but the code reads getDayNumber(). The count comment says "actionList.items", but the code uses workoutData.actions. Readers are misled, so the comments should match the code.

The observer loads the banner with Glide and sets mPlanLevel. When getTotal() is above 1, the label is the string resource plus getDayNumber() + 1. The comment above it talks about a one-based plan number and planIndex 0, which names neither the day number the code reads nor anything the code touches. Further down, mTotal shows the size of activity.workoutData.actions cast to ArrayList, and a timing loop follows. Its comment says actionList.items must be an ArrayList of Action, which again names something the code doesn't reference. I am changing only the comments, so that they say "day number" / "dayNumber 0" and "workoutData.actions". The ArrayList cast stays as it is, and behaviour does not change.

A test can't catch comment wording. The related parcel test that builds a ProgramList from Gson JSON covers data round-tripping, not these labels, so I won't add anything here for it.